The start-screen test re-measures and re-lays out the activity's root decor view by hand before drawing it into a bitmap saved to target/main-screen.png. That forced layout should go. The screenshot should simply capture the window as the activity already laid it out.

In StartActivityTest, after checking that the texts include "Guide", "Map", "Search", "Favourites" and "Alpha Pharma", I take the decor view from main.getWindow(). I call measure with EXACTLY specs built from its current width and height, then layout at 0, 0 with those sizes. After that I draw it onto an ARGB_8888 bitmap and write the PNG. The extra measure and layout pass probably isn't needed, since the view already has its size. Forcing it again can also change what gets drawn compared with what the activity showed, so I'm dropping both calls.

I'm keeping the bitmap creation from getWidth() and getHeight() as it is. If the view somehow has zero size at this point, createBitmap fails, but the explicit layout couldn't have fixed that either, because it reused the same dimensions. The text assertions stay unchanged. The useful check is that the test still passes and still writes a non-empty main-screen.png.